Every screen implements the HttpRxListener callback httpResponse, but each one names the parameters differently. The response object is called t, code, request, tag or response, and the success flag is called b, flag, fir or isTrue. In LoginActivity the response is named t, and that is also the name used by the inline listener passed to userOperation. Anyone reading these handlers has to work out each time which argument is the payload. We want the parameter names made consistent and meaningful, with no change in behaviour, so these handlers are easier to read and review.

In LoginActivity, httpResponse(Object t, boolean b, int requestType) dismisses the loading indicator, then branches on requestType only when b is true. Each case casts t to a BaseModel: case 1 is login, case 3 is third-party login, case 4 is the verification code and case 5 is the agreement info. Inside case 1 an anonymous HttpRxListener passed to userOperation also declares httpResponse(Object t, boolean b, int type) with an empty body. Its parameter list repeats the outer method's name t and flag b, and it names the request type `type`, the same name as the local `type` the enclosing code computes from create_status. Renaming the payload to `result` in both signatures, and updating every cast that reads it, makes clear what the object is. The rest of the method stays as it is.

I am keeping the rename narrow. The listener interface's own parameter names are probably the ideal place to fix the naming, but Java does not require implementations to match those names, so each implementing class has to be edited anyway. Across the codebase the target is `result` for the payload and `isSuccess` for the flag where the flag was named oddly, which covers flag, fir and isTrue. In AddressAddActivity the request-code parameter becomes requestCode because it was named `code`, which is easily confused with model.code. In this file I am leaving `b` and `requestType` alone for now. A comment elsewhere that mentions the old flag name, such as the one about "fir" in MatchAreaActivity, has to be updated along with it.

The rename is purely local, so the risk is a stale reference. If I miss a use of `t`, the compiler reports an unresolved symbol. The inner listener's `type` parameter probably still shadows the outer local, but its body is empty, so nothing changes. A test only needs the project to compile. Optionally, a login response with code 1 and a failed response should still produce the same toasts and navigation as before.